In the app section list, an app item whose colour string is badly formed makes the view setup throw instead of rendering. This happens both for the Google Photos item and for every other app. The tile should still show, with the standard fixed blue background.

In the branch that shows the app name, both the Google Photos path and the general path call Color.parseColor(item.color) directly on subView. The existing comment even admits that a badly formed colour is not caught here. parseColor throws on an unparseable string, so one bad or empty colour value breaks the item. Elsewhere the code probably already handles this with a fallback; the comment's wording suggests that.

I'm wrapping each parseColor call in a try/catch that falls back to "#0078d7". I'm catching Exception rather than only IllegalArgumentException so that a null colour is covered as well. I'm keeping the two branches' ordering of padding, icon loading and background as it is, and updating the comment to match. A test should give a malformed colour and a null colour, for both the Photos package and some other package, and check that the background ends up as #0078d7 with no crash. It should also check that a valid colour still applies unchanged.